The home screen has two problems with reloading journey history when the window regains focus. First, the focus listener is registered on the view tree and never taken off, so it can outlive the view, keep firing, and pile up across view recreations. Second, the shared journey list that the home controller reads is cleared and refilled on a background thread, which races with UI reads. History should still refresh on focus so a PNR copied elsewhere is picked up, but the listener should be live only while the view is attached, and the list should change only on the main thread.

Right now the fragment's view setup calls addOnWindowFocusChangeListener on b.root.viewTreeObserver with an inline lambda that runs launchJourneysLoad when focus returns. Nothing holds a reference to that lambda, so it can never be removed. The ViewTreeObserver belongs to the window, not to the fragment's view, so each time the view is recreated another listener is added and the old ones keep firing. In launchJourneysLoad, the DAO query and the clear/addAll on journeys both run inside withContext(Dispatchers.IO). That list is the same instance HomeController holds, so the main thread can read it while it is half rebuilt.

For the listener, I keep it in a val as a ViewTreeObserver.OnWindowFocusChangeListener and tie its life to the root view's attach state. An OnAttachStateChangeListener adds it on onViewAttachedToWindow and removes it on onViewDetachedFromWindow, asking v.viewTreeObserver each time, because the observer you get before attach is not always the window's. The attach listener is registered after the view may already be attached, and then no attach callback comes for that attach. So I also add the listener right away when b.root.isAttachedToWindow is true. A detach followed by a reattach should leave exactly one listener registered.

For the data, the IO block now only returns the result of getActiveJourneys(fromDate). The clear and addAll move into the existing Main block, ahead of applyClipboardPnr. Refilling in place stays, because the controller keeps the list reference and reassigning journeys would leave it on a stale list. The clipboard check still runs after the refill. A test should check that focus changes after detach do not trigger a load, that reattaching does not register a duplicate listener, and that the list is mutated only on the main thread.